HOS history helpers give wrong answers in three places. The check for whether a history entry's begin and end fall on the same day sometimes says no when they do, and sometimes says yes when they don't. The Asphalt and HazMat 30-minute break remarks are never recognized, even when a remark carries the exact break text. These checks should report same-day spans and break remarks correctly, because hours-of-service calculations depend on them.

The same-day check takes the day index of `beginTime` from `hosAlgorithm.getDayIndex`. It then compares that against `hosAlgorithm.getHourOfDay(endTime)`. Those are different quantities, so the result is true only when a day index happens to equal an hour number, which is meaningless. Both sides should use `getDayIndex`. The two break-remark checks, `isAsphaltBreakRemark` and `isHazMatBreakRemark`, correctly require `EventType.Remark`. But they match the literal break text, "Beginning Asphalt 30 Minute OnDuty Break" or "Beginning HazMat 30 Minute In-attendance Break", against `getDriverName()`. Remark text probably lives in the note, not in the driver name. So these probably never fire. Comparing against `getNote()` fixes that.

Each fix is a one-identifier swap that keeps the existing null checks and structure, so I see no reason to restructure. The string comparisons use `Intrinsics.areEqual` with the literal first, so a null note simply yields false. I should check how callers use these results and whether any code worked around the old behaviour. Tests should pin down several cases. Begin and end on the same day but at different hours should return true. Times on different days, where the end hour happens to equal the begin day index, should return false. A remark whose note is exactly the break text should match. A non-remark event with that note should not match, and neither should a remark where the text sits only in the driver name.